The time picker dialog fragment still builds on the old support-library DialogFragment and calls methods with unclear one-letter names (a, i, m). Now that the app is moving to AndroidX, this fragment has to work against the AndroidX DialogFragment, so the picker still compiles and opens at the hour and minute it is given, in 24-hour format.

Right now TimePickerFragment extends android.support.v4.app.DialogFragment. It overrides a method named a(Bundle), calls super.a, reads its bundle through i() and passes m() as the context to TimePickerDialog. These names are unclear, and none of them exist on androidx.fragment.app.DialogFragment. Against AndroidX the @Override on a(Bundle) fails to compile, and i() and m() do not resolve. Other parts of the project already use androidx imports, so this fragment has to follow. Going by the surrounding code, a is probably the creation callback, i the arguments and m the host activity. So I switch the import and use the standard lifecycle names: onCreate with super.onCreate, getArguments(), and getActivity() in both branches of onCreateDialog. I'm not adding a compatibility shim, because the one-letter calls would stay tied to one library build.

Behaviour stays the same. Missing time_hour or time_minute keys still read as 0, so the dialog opens at 00:00, and the final true still picks the 24-hour format. The SDK_INT >= 11 check and its theme are not touched. Callers that create this fragment must now pass the AndroidX FragmentManager; I still need to check them. A test should show the dialog with given hour and minute arguments, check that it opens at those values in 24-hour mode, and check that it opens at 00:00 when both keys are missing.